The text dump of the screen cannot tell a disabled button from a working one. A clickable text shows in brackets whether or not it is enabled, so a person or script reading the screen may tap a button that does nothing and get no clue why. Disabled tappable texts should be marked as disabled in the screen output.

In the screen description, a TextView with text is printed through withLinks and wrapped in brackets when isClickable() is true. Enabled state is never looked at, so a greyed-out button reads exactly like a live one. I'll append a " (disabled)" suffix after the closing bracket, only when the view is clickable and isEnabled() is false. A plain, non-clickable label that happens to be disabled means nothing to a reader, so it stays unmarked. Putting the suffix outside the brackets keeps the bracketed text itself unchanged. That matters if anything matches on that text to find what to tap, which probably still needs a look. The screen() doc comment should also name the new marking.

The hint-only TextView branch and the clickable picture branch also skip enabled state. I'm leaving them alone for now and keeping this to labelled buttons, the common case. A test should pin three cases: a disabled clickable button shows "[Label] (disabled)", an enabled one shows "[Label]" with no suffix, and a disabled non-clickable text shows with no brackets and no suffix.